Two bugs in the medical plan description screen. If the user denies the permission the link needs, the app still retries opening the link as though it had been granted. Collapsing the expanded topics list also removes the wrong items and leaves some extras behind. Only an actual grant should retry the link, and collapsing should cleanly remove every item from index 6 up to the one before the last.

In onRequestPermissionsResult for request code 10998, the link is retried with linkHelper.openLink(null) whenever the permissions and grantResults arrays are non-empty. A denial also produces non-empty arrays, so a refused permission still triggers the retry. I'll also require every entry in grantResults to equal PackageManager.PERMISSION_GRANTED. The empty-array cancel case keeps doing nothing, and the isFragmentUnavailable guard stays as it is.

In setTopicsExpanded, when isExpanded is true, the loop removes from index 6 upward toward size minus 2. Each remove shifts the later items down by one, so every other item is skipped and the loop can run past the shrinking list. Iterating downward from itemList.size - 2 to 6 keeps the indices that are still to be removed stable. If the list has fewer than 8 items the range is empty and nothing is removed. A test should check that a denied permission does not open the link, and that collapsing keeps the first six items and the last one.